Many call sites still cast results of model accessors such as getChild, getModelHierarchyValidator, getParent and getDocument, even though these now return specific types. The casts are redundant, trigger compiler warnings and clutter the code. They should be removed without changing behaviour.

In the MathML clipboard code, the loop that fills clipModels casts each math.getChild(i) to WmiModel. The validator lookup casts docModel.getModelHierarchyValidator() to WmiMathDocumentHierarchyValidator. I believe the accessor signatures now return WmiModel and the math validator type, probably through covariant returns or generics, so these casts do nothing at runtime and only produce warnings. If a return type is narrower than the cast, removing the cast is behaviour-neutral. If it is not, the compiler fails the build rather than the code misbehaving at runtime.

I keep the change purely mechanical. Casts that still narrow, such as ((WmiMathFencedModel)parent).getModelForRight() or the WmiMathMultiscriptModel cast on result, stay. The same cleanup applies across the plot, view, command and builder classes. A clean compile without these warnings, plus the existing clipboard paste tests, should confirm nothing changed.